The playlist overflow bottom sheet no longer builds against the rest of the client. It still calls the old names for the snackbar and message helpers, the playlist-to-screen request helper, the block confirmation dialog, the screen picker and its listener, the API callback, the folder and asset helpers, the thumbnail options, and the fragment's own show and dismiss methods. Please bring this class in line with the current project APIs so it compiles again. Adding to screens, blocking, unblocking with undo, the thumbnail, and dismissing the sheet must all behave exactly as they do now.

Right now this class refers to helpers that no longer exist under the names it uses: `MessageDialogs` with `snackbar`, `infoStyle` and `errorStyle`, `PlaylistRequests` with its `Callbacks`, `BlockPlaylistDialog`, `ActivityLifecycleObserver`, `ThumbnailOptions`, `LocalIdentifiers`, `PlaylistFolders`, `PlaylistPermissions` and `ListenerUtil`. It also calls the opaque fragment methods `h0()` and `U()` for show and dismiss. The logic itself is fine. The only problem is that every call site points at a stale name, so the file does not compile.

I want each reference mapped to its current counterpart without touching control flow. Snackbars go through `AppMessages.showActivityMessageWithOptions`, which returns a `Message2` builder that still supports `setAction` and `show`. The old info style maps to `longOptions()` and the error style to `shortOptions()`. `getErrorMessage` becomes `getErrorMessageOrRes`. `PlaylistRequests` becomes `PlaylistFrameUpdater`, and `addToFrames` becomes `saveChanges` with the same arguments. Its callback base becomes `SnackbarController`, so `DialogHostCallbacks` has to override `createSnackbar`, `createCountSnackbar`, `hideAllSnackbars` and `onCallsPending`, and subclasses supply `getActivity()` instead of `getHostActivity()`. I'm keeping the existing mapping where the hide hook dismisses the loading dialog and the pending hook shows the "updating playlist" loader. The renamed methods read oddly, but the behaviour is what matters.

For the picker I switch to `FramePicker.PickerListener`. The request is built with `PickerConfig(34, this).withTitle(...)`, still preselecting `playlist.getFrameIds()`, and shown with `showWithConfig`. The callbacks become `onFramesChanged` and `onDismissed`, and clearing the request becomes `dismiss(null)`. Request code 34 stays on both ends. The block dialog is now `RemovePlaylistDialog`, shown with `show`, and its confirmation callback is `onSavePlaylist`. The undo handler in the unblock path calls that same method, so both places must change together, or the re-block undo stops compiling. `ClientCallback` with `onError` becomes `ApiCallback2` with `onFailure`.

The lifecycle observer is the piece I'm least sure about. The handler now implements androidx `LifecycleObserver`, and `OnLifecycleEvent` is already imported. I still need to look at `onStop()` and make sure it carries the ON_STOP annotation, because otherwise requests won't be cancelled and `activity` won't be nulled, and every stale-activity guard depends on that. The helper mappings also need a look against their implementations. `LocalIdentifiers.isLocalFolder`/`getFolderName` map to `DeviceIdUtil.isOwnDeviceId`/`stripDeviceId`. `AssetUtils` maps to `AssetQuery.setFolderBlocked` and `listFolderAssets`. `PlaylistFolders.getFolderPath` maps to `PlaylistUtilsKt.getPlaylistKey`. The unblock-button visibility checks become `PlaylistSources.isAvailable` and `PlaylistUtilsKt.isGooglePhotos`. Those last two names don't obviously mean "can unblock" and "folder is blocked", so I'll check that they return the same answers. The thumbnail uses Glide's `RequestOptions().centerCrop()`, and I should confirm that matches what `applyDefaults()` did.

A few edges stay as they are. The single-screen path still passes null frame ids. `undoRequested` still stops the block/unblock undo chain. The overflow fragment is still found by the tag `"com.rendania.client.PlaylistOverflowMenu"` and now closed with `dismiss()`. Listener lookup in `onAttach` goes through `LoadingFragment.findCallback`, and the null-listener log stays. Some comments and the error log string still mention `onConfirm`, `addToFrames` and `onBlockConfirmed`. I'm updating the Javadoc on `DialogHostCallbacks` and the attach comment, and the rest can be tidied separately.

Compiling is the first check. Beyond that, a test should cover a few things. With one frame, `saveChanges` gets null ids and no picker appears. With several frames, the picker opens with code 34 and the current selection, and confirming forwards the chosen ids, empty list versus null preserved. Blocking then tapping undo unblocks once without a second undo snackbar, and the same holds the other way round. A response arriving after ON_STOP must not touch the UI.